The test helper that switches the SDK to another channel resets a long, hand-kept list of internal singletons. That couples the tests to SDK internals and breaks whenever one of them is renamed. It should reset only the singletons that actually carry channel state.

Sdk.useChannel walks a fixed array of class names. For each one it loads the class with Class.forName and goes through its declared fields, probably clearing the static instances so the next call rebuilds them on the given channel. The list covers SilasSDK and PluginLoader, plus the activity hook, lifecycle, pay, extra-data, chat and application classes. Most of those entries are there in case they cache something channel-specific. ChatRecordManager is one of them: its constructor captures SilasSDK's channel into a field. I'm removing that field, so it no longer holds per-channel state. The channel should then come only from SilasSDK and whatever PluginLoader builds for it.

So I'm cutting the array down to SilasSDK and PluginLoader. The other classes still need a look to confirm none of them keeps a channel-derived value. If one does, it would go stale across tests and has to stay in the list. I'm not replacing the list with a package scan, because an explicit short list keeps the reset visible. The surrounding try still covers a class that fails to load. The tests that switch channels, such as the Qingshan ones, must still get fresh channel behaviour after useChannel. In those tests I'm also trimming the login helper and assertions that depend on an external uid-exchange status.